Three problems in the web activity need fixing. WeChat wap-pay links (starting with "weixin://wap/pay?") should no longer be handed to the OS as a generic view intent. Calling hideNavigationBar from page JavaScript fails because it touches the window off the UI thread, so it should work reliably. And the account-opening ("kaihu") flow should return the user to trading only once, not on every later pause.

In the URL-handling fallback, every URL not handled earlier is opened with an ACTION_VIEW intent inside a try/catch. For "weixin://wap/pay?" links this sends the payment URL to the system, which is probably not what the pay flow expects. I'll guard the startActivity call with a prefix check so these links skip the intent, while keeping the try/catch that swallows failures. Whether something else should handle these links still needs a look. hideNavigationBar is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. Calling setSystemUiVisibility on the decor view from there violates the UI-thread rule. Wrapping the call in runOnUiThread fixes that and keeps the same flags: HIDE_NAVIGATION | IMMERSIVE_STICKY.

In the pause handler, kaihuStarted stays true after ForeignTradeManager.moveToTrade(this, false) runs, so every later pause triggers the move again. I'll reset the flag just before the call so it fires once. Tests should check that a wap-pay URL starts no activity, that hideNavigationBar called from a background thread applies the flags without throwing, and that a second onPause does not call moveToTrade again.